The caption rule that moves a renamed model, and its package contents, to their new location inside a project archive is still written against the old file-oriented archive and XML element interfaces. Those interfaces are being reworked around named entries, and the model's type is now read and set through a plain "type" property. The rule must keep its behaviour under the new interfaces. It should relink and re-register the model with styleIdB as its type, copy the model file and every file under the old package to the new paths, and remove the originals only after the copy.

Today the rule looks up the original model file through `pa2.findFile` and opens it with `openStream`. It parses the file, stamps `styleIdB` onto the root with `setModelType`, relinks it, and records it in the project history. It then locates or creates the target with `findFile`/`createFile`, copies the contents, and removes the original by passing the `ResourceFile` to `removeFile`. If the package moved too, it lists every file with `listFiles`. For each file, it matches `getPath()` against the old package prefix and copies that file to the same relative name under the new package. The logic is sound. The calls it makes are what need to change, because the archive and element interfaces are being reworked into an entry-based form, and those changes land in other files.

I want a mechanical translation that keeps the control flow exactly as it is. Lookup becomes `findEntry`. Enumeration becomes `getEntries`. Streams come from `openInputStream`. Element type access becomes `getType`/`setType`. Creation goes through `getOrCreateEntry`. Removal is now by name, so I pass `originalModelFile.getName()` and `packageContent.getName()`.

Since `getOrCreateEntry` already covers the lookup, I could fold the find-then-create pair into one call. I am leaving the explicit `findEntry` null check in place, though. It keeps the structure recognisable next to the old code, and it costs nothing. Collapsing it can come later as a separate cleanup once the rename has settled.

The step that needs real care is swapping `getPath()` for `getName()` in the package loop. The prefix test against `rootOld2NewPackage`, and the `substring(rootOld2NewPackageLen)` used to build the new name, both assume this value is the full path inside the archive. If `getName()` returned only the last path segment, no entry would ever match. Package contents would silently stay behind, while the model itself still moved. I still need to confirm in the entry type that `getName()` is the archive-relative path. The same assumption sits behind `removeFile(...getName())`: if the name is not the full key, the original would survive next to its copy.

The order of operations has to stay as it is. The history is saved before any files move. The copy into the target happens before the original is removed. The stream from `openInputStream` is still closed in the `finally` block, and its null return is still guarded. I also want to check whether `getEntries` hands back a snapshot or a live view. I create and remove entries while iterating over that array. With a live view, indices could shift and some entries could be skipped. A snapshot would behave the way `listFiles` presumably did. The sibling guard should keep working unchanged: the trailing slash on the old package root stops a name like "a/b2" from matching "a/b". Anything else that still calls the old names on these types will probably fail to compile, which makes it easy to find.

A test should build an archive holding a model under an old package, plus a sibling package whose name shares a prefix with it. It should then run the rule and assert several things. The model entry appears at the history's new path with type `styleIdB`, and the old entry is gone. Every entry under the old package moves with its relative suffix preserved. The sibling package is left untouched. A second case, where the target entry already exists, should show that its contents get overwritten rather than a duplicate being created.